In CorpVm, a couple of local names are misleading. The helper that picks a default certificate type calls its list and element "corpTypes" and "corpType" even though they hold CertType values, so they read like the unrelated corpType field. The click handler's adapter is called "adapter1". Rename these for clarity without changing behaviour.

setDefaultCertType takes an ArrayList of CertType and, when the list is non-null and non-empty, sets corpCertType to the first entry. Its parameter is named corpTypes and its local is named corpType. The local shadows the corpType field that the type-selection popup writes to. That invites confusion between corp types and cert types and makes a wrong assignment easy to miss. I am renaming them to certTypes and certType. The null/empty guard and the corpCertType.set call stay as they are.

In the popup's item-click lambda, adapter1 suggests there is an adapter2 somewhere. I am renaming it to adapter. The lambda's parameters are parent, view, position and id, so the new name does not collide. The null check, the getItem cast, corpType.set and PopwindowUtils.dismiss keep their order. This is a pure rename inside method scope, so no callers change. Existing behaviour tests should pass as before: the first cert type becomes the default, a null or empty list keeps the current selection, and picking an item sets corpType.